The DI factory classes, ReferenceLapControllerFactory among them, are written against a provider interface with the unclear name `i.a.a` and a null check called `h.b.b.c`. Nobody reading them can tell what contract they implement. They should use the standard injection provider type and the standard Dagger precondition helper, so the wiring is readable and maintainable.

ReferenceLapControllerFactory implements the interface `a`, imported from `i.a.a`. It takes an `a<PreferenceStore>` in its constructor and in the static `create`, and keeps it as `settingsProvider`. Each `get()` builds a new controller with the settings injected, and the session is set later through setSession. The type clearly plays the role of a provider, but its name gives no sign of that. Sibling factories such as RepositoryFactory, StoreFactory, TrackerProvider and DiskCacheFactory use the same name, and the `proxyProvide…` methods of RepositoryFactory, StoreFactory and DiskCacheFactory call the equally unclear `h.b.b.c` as a not-null check.

I am switching this file to `javax.inject.Provider` for the implemented type, the field and both signatures. I am not adding a local alias, because a rename in every file keeps them all consistent. The class still implements the raw `Provider` just as it implemented raw `a`, so `get()` keeps its current signature; I will check that it still compiles. The other factories need the same change, and `h.b.b.c` becomes `Preconditions.checkNotNullFromProvides` where it appears. Any component that passes in an `i.a.a` instance probably needs updating too. A test should confirm that `create` accepts a `Provider<PreferenceStore>` and that each `get()` returns a new controller.